The main screen's navigation drawer toggle runs on our own drawer-toggle base class, which duplicates what AndroidX already provides. Move the toggle onto the standard AndroidX `ActionBarDrawerToggle` and drop the custom base. Options-menu handling in the main activity must behave exactly as it does now.

Today `onOptionsItemSelected` in `MainActivity` holds the toggle as a `DrawerToggleBase`. It reaches into its public `drawerIndicatorEnabled` field and calls `toggle()` itself when the item is non-null, is `android.R.id.home`, and the indicator is enabled. Otherwise it returns false. Once the toggle subclasses `ActionBarDrawerToggle`, that field and method no longer exist. The activity should not re-implement the check anyway. The library toggle's own `onOptionsItemSelected` is the intended entry point, so I'll type the local as `NavigationDrawerToggle` and return its result. I also need to drop the stale import.

The library method should apply the same null, home-id and indicator-enabled test, but I still need to confirm that in the AndroidX version we use. The existing contract stays: while a toggle exists, every non-home item returns false and never reaches super. Only a null toggle falls through to `super.onOptionsItemSelected`.

The toggle's constructor now switches the indicator off. So a home tap may well return false, and I need to check that this matches what users saw before.

Tests should cover four cases:
- a home item with the indicator enabled toggles the drawer and returns true
- a home item with it disabled returns false
- other items and a null item return false without calling super
- a null toggle delegates to super